The "my claims" list crashes with a NullPointerException when a later page of claims loads. The new rows have no checkbox-visibility entry, and the adapter unboxes that missing value. Appended rows should show without crashing, and their checkbox should stay hidden until one is set.

In getView, MyClaimIndemnityAdapter passes visiblecheck.get(position) straight to setVisibility. That map holds Integer values keyed by position. The comment above the call already notes that a position with no entry throws a NullPointerException on unboxing. Rows added by a later page have no entry yet, because the map is probably filled only for rows that existed when it was populated, so scrolling into them crashes. I could fill the map for every new row wherever the next page is appended. That spreads the fix to each caller, though, and any path that forgets will crash again. Treating a missing entry as View.GONE inside getView covers every case in one place. It also matches the new EnquiryAdapter, which reads its map the same way.

The catch is that new rows start with no checkbox, even if the list is in edit mode. That is the intended default. Positions that do have an entry keep their stored visibility exactly as before. A test should load a second page into the claims list and assert that getView does not throw and that the appended rows' checkbox is GONE. It should also check that a row with an explicit VISIBLE entry still shows its checkbox.